The position-persistence and orientation/stats collaborators in the video playback layer have names that no longer say what they do. CreateMediaVideoSource and its siblings should depend on names that describe their real roles, a position store and a stats holder, so that the wiring reads honestly and is easier to maintain.

Right now CreateMediaVideoSource holds a MediaPersistPosition and a MediaVideoOrientationUseCase, and its constructor null-checks them along with the context and UserAgentUseCase. The first is built over a SharedPrefsStore to remember playback position. The second wraps a VideoStat. "OrientationUseCase" undersells that second one, and "PersistPosition" reads like a verb. I'm renaming the types to VideoPositionStore and VideoStatsHolder. I'm keeping the field and parameter names as they are (mediaPersistPosition, mediaVideoOrientationUseCase) so the null-check messages and the constructor argument order stay unchanged and the change stays type-only.

Every consumer has to follow. That means the Dagger factories for CreateMediaVideoSource and ExoPlayerUseCaseFactory, ExoPlayerUseCaseFactory itself, and the two provider factories, whose get() and newInstance now return the new types. I'm leaving the factory class names alone for now. Other call sites probably still need a look. A compile plus a test that the graph constructs CreateMediaVideoSource with non-null collaborators should pin this down.